The shared utility class handles dates and JSON conversion through hard-to-read code that reaches into the internal fields of the date-time and JSON libraries: single-letter types, numbered fields, and a hand-written parse routine and day-count switch. Nobody can tell what it does, and it breaks whenever the libraries change. Callers elsewhere also use method names that no longer match the helpers. I want the helpers to use the normal public Joda-Time and Jackson APIs with their current behaviour kept, and callers updated to match. I also want small helpers for turning null strings into empty ones and for creating a directory if it is missing.

Today this utility class holds the JSON mapper as a field of an unclearly named type `r`. It builds that mapper through calls like `h` and a direct write to `mapper.r.m`. The date helpers pass around a type `i.b.a.c_2` and read its fields `m` and `n`, which look like the instant in millis and the chronology. `differenceField` gets a day count from an internal field-difference call and then runs a switch over cached period constants. In the end it only returns the integer it started with. The private `parse` method copies a formatter's parse loop by hand: it fills a parse bucket, checks the offset stays inside ±86399999 ms, applies a zone, and builds the error message itself. None of this can be read or kept up, and it depends on library internals that are not part of any public contract.

The fix is to write each helper against the public API. `parse` becomes `DateTimeFormatter.parseDateTime`, which already parses the whole text, applies any parsed offset or zone, and throws `IllegalArgumentException` on bad input. That keeps the documented promise of `parseYyyyMMdd`: null for strings that are not 8 characters long, and an exception for an 8-character string that is not a date. The formatting helpers become `DateTimeFormat.forPattern(...).print(...)` with the same patterns. `convertObject` uses `configure(FAIL_ON_UNKNOWN_PROPERTIES, false)`, `setSerializationInclusion(NON_NULL)`, then `writeValueAsString` and `readValue`. It still replaces the static mapper on every call and still returns null when any step throws. I am keeping the three-null-argument `ObjectMapper` constructor so that construction matches what is there now.

For `differenceField` I could write the switch again with `Days` constants, but that switch does nothing except hand back the count. `Days.daysBetween` gives the same integer directly. I am comparing the `toDateMidnight()` of each argument, so the result counts calendar days, as the notification list's "today / yesterday / weekday" logic expects. This is the part I am least sure about. The current code seems to measure whole days between the raw instants, so a gap of less than 24 hours across midnight may count differently now. Also, `toDateMidnight` is deprecated and may fail in zones where a daylight-saving change skips midnight. Both points need checking. So does the notification caller, which compares a local-zone `DateTime` against `new DateTime(DateTimeZone.UTC)`. Each side is cut to midnight in its own zone, so near midnight the count can probably be off by one.

Callers have to follow these changes. The notification list now calls `differenceField` where it called `daysBetween`, and formats with `DateTimeFormat`. The document form calls `parseYyyyMMdd` where it called `parseDate`, and uses `plusDays` to extend the max date. Other renames those callers use, such as `prefs()`, `documentTypeName`, and `toDisplayDate`, probably need matching helpers in this class, and I still need to check them. I am also adding `nullToEmpty` and a directory-creating helper that only calls `mkdirs` when the directory is missing, for code that needs them.

Any other code that still uses the old `i.b.a` or `c.c.a` types with this class will stop compiling once the signatures take `DateTime` and `ObjectMapper`. I need a project-wide search for these types.

Tests should pin down the following. `parseYyyyMMdd` returns null for null and for strings that are not 8 characters, parses a valid 8-character date, and throws `IllegalArgumentException` for something like "20231399". `toYyyyMMdd` and `formatDateMonthName` return "" for null and the expected text otherwise. `differenceField` gives 0 on the same day, 1 across one midnight, a negative value when the order is reversed, and a correct count across a daylight-saving change. `convertObject` ignores unknown properties, drops null fields, and returns null when conversion fails.